The generic credentials bean behind our credential forms gives pages too little to work with. A page cannot ask which credential set the form is for, or whether the console user already saved preferred credentials of that set for the target. Choosing a role by list position works only on database forms. Other credential forms need all three so they can show the right state and role choices.

Today CredsBean exposes the default credential set through getDefaultCredSet, but the page needs the form's own set, m_credSet. I'll replace that getter with getCredType, which returns m_credSet. The setter for the default set stays. Callers of getDefaultCredSet still need a look, since the getter goes away.

To report saved preferred credentials, getIsPrefCreds(PageInfo) takes a repository connection through getRepositoryConnection. It asks CredentialManager for the target credentials of m_targetName, m_targetType and m_credSet for the EM user, and treats a non-null result as "saved". A null connection yields false rather than a failure. The connection is closed in a finally block so a thrown SQLException doesn't leak it, and the exception still propagates.

setSelectedRole maps an index into CredsUtil.ROLES. It lives in DBCredsBean now, so I'll move it up to CredsBean along with the CredsUtil import. DBCredsBean drops its copy and inherits it. DBCredsBean's new showNormal flag is a separate concern.

Tests should pin down that getCredType echoes setCredSet and that getIsPrefCreds returns false without a connection and true once credentials are saved. They should also check that setSelectedRole sets the role to ROLES[index] on both beans.